When an album is queried by both its bucket name and an alias name, the image gallery returns files of the wrong MIME type. Paging also repeats itself, because the current page is stored as the page just loaded instead of advancing. The gallery should filter by type correctly and move forward page by page.

When both a bucket name and an alias are given, the selection is built as "BUCKET_DISPLAY_NAME=? or BUCKET_DISPLAY_NAME=? and (mime clause)". In SQL, AND binds tighter than OR. So the first bucket matches with no MIME filter at all, and only the alias match is restricted. I wrap the two bucket comparisons in parentheses so the MIME clause applies to both. The argument array order stays the same: bucketName, bucketAliasName, then the mime types. Only the grouping changes.

After a load, currentPage is set to the page just fetched. The next request then probably asks for that same page again. I advance to page + 1 only when the list is non-null and non-empty, so a page with no results sets the counter to the page just fetched.

Tests should check two things. First, a wrong-MIME image in the primary bucket must be excluded. Second, two consecutive loads must return different pages, and an empty result must not move currentPage.